The list editor loses a list's colour. Saving a new list or renaming an existing one always sends no colour to the sync client, so a rename can drop the colour the list already had. The editor should keep the list's current colour when saving. A new list should still be created and then shown, and the editor should close when done. The Save action elsewhere should behave the same way.

Today `listEditor` builds its own `ScreenAction`. That action calls `ListEditor.save(viewModel, entry, name)` and then `close`, and the confirm button is a `textButton` that is enabled only while the name is not blank. `ListEditor.save` passes null as the colour to both `updateList` and `createList`, so a rename probably clears the existing colour. Separately, `SaveEntryLambda` already carries colour, saving and error states, but it calls the sync client itself. That means it skips the create-then-show step that `ListEditor.save` performs after the create job completes.

I'll give `ListEditor.save` a colour parameter and route `SaveEntryLambda` through it, so both paths share the show-after-create behaviour. In the dialog I'll keep `saving`, `color` (seeded from `entry.color`, or null for a new list) and `error` states. The confirm slot then becomes `TaskHistoryLambda` kind 3, built from close, name, those states, entry and viewModel, rather than a second inline action. I still need to check that this button keeps the blank-name guard and trims the name, as the old button did. Tests should pin three things: a rename sends the entry's existing colour, a create then shows the new list, and the editor closes after save.